The feed list view model and the feed list fragment pass load results through a Handler using bare integers: 100, 101, 102 and 103. Nothing ties the sender's codes to the receiver's. Each result should have one shared, clearly named identifier, so the two sides cannot drift apart and readers can tell which code means what.

Today FeedListViewModel sets msg.what to 100 or 101 for a network request that succeeds or fails, and to 102 or 103 for a cache load that succeeds or fails. The Volley error listener also sends 101. The handler in FeedListFragment switches on the same literals to call requestDataSuccess, requestDataFail, loadCacheSuccess or loadCacheFail. Nothing but convention keeps the two sets of numbers in step. I will give these four codes named constants in the existing shared CommonCanstants class and use them on both sides. I prefer that to private constants in the fragment or the view model, because both classes need the same values and the class is already a shared home for them.

The constants must be compile-time values, or they cannot be case labels. They should keep the old numbers, so behaviour does not change. The 1100 case and any others stay as literals for now. Before picking these numbers, I still need to check that no other handler treats 100–103 differently. A test should confirm that each of the four outcomes still reaches its matching fragment method.